When a user buys the second listed product (the one at index 1 of the SKU list) from either of its two buttons, the purchase is recorded under the wrong purchase kind. It should be recognised as its own kind so it is handled correctly afterwards.

In Activity10, both click handlers that launch the billing flow for skuDetailsList.get(1) set pendingPurchaseKind to 3 before building BillingFlowParams. The result handler probably branches on that value, so this product ends up on the path meant for kind 3. That path probably belongs to a different product, which means the wrong thing gets recorded or unlocked. The fix is to tag these two handlers with kind 4. Deriving the kind from the SKU inside the callback would be a larger rework, so I keep the existing pattern of setting the kind before launching.

Activity4 and Activity2 copy the same buttons, so they need the same 3 → 4 change, or the activities will disagree. I still need to check that onPurchasesUpdated handles kind 4, and that nothing else relies on 3 for this product. A test should launch a purchase of skuDetailsList.get(1) and assert that pendingPurchaseKind is 4 and that the kind-4 branch runs.